HC approvers can only reach the exit-permit (Surat Ijin Keluar) approval screen by firing its intent action directly. Home has no card for it, unlike the HC vehicle-loan approval, which has one. Users whose access grants the HC exit-permit approval should see a card on Home that opens the approval queue and passes along their usual user extras. Users without that access should not see the card. Without a card, approvers have no normal in-app way to act on pending exit permits.

Home wires each CardView by id with a click listener. Each listener shows the progress bar, builds an Intent to the target screen, and passes NIK, Nama, Departemen, HariKerja, NIKGM and Mobile. Later, for each menu flag in `menuAccess.get(0)`, Home removes the matching card from `gridLayout` when the flag is null or "0". `approvePkhcCard` is handled this way. ApprovalSIKHCActivity exists but nothing on Home points to it. It is gated by a separate APPROVAL_HC_SIK flag, so it needs its own card. Reusing the PKHC card would tie two permissions together.

I'll follow the PKHC pattern exactly. I'll look up `R.id.approveSIKHC` and attach the same extras-passing listener aimed at ApprovalSIKHCActivity. I'll add a removal block keyed on `getAPPROVAL_HC_SIK()`, treating null the same as "0". Removal loops over the grid's children and breaks after the first match, as the other blocks do. The card has to exist in the layout's GridLayout with that id. Its position there decides the order, which the test expects right after approvePKHC. The layout and the getter on the menu-access model probably still need a look.

Tests should pin down three things. The user with HC access ("10004") sees approveSIKHC right after approvePKHC, and other users don't. Clicking the card opens ApprovalSIKHCActivity with the user's extras. The existing exit-permit approval flow should start from the Home card instead of a bare intent action. That test has to grant POST_NOTIFICATIONS before opening Home.